After I greet someone from their home page and they reply, their page still does not offer a private chat; the chat button keeps behaving as if we had not talked. Once both sides have written, reopening their home page should show "私聊" so the conversation can continue.

On the other user's home page, tapping yh_user_othershome_chat_ly sends my greeting, and yh_user_othershome_chat_tx labels what the button offers. Their reply reaches the backend as a row in the "contacts" table going from them to me. The label probably depends only on my side of the exchange, or on state fixed at the moment I greeted, so their reply never turns it into "私聊". That decision code still needs a look before I choose where to fix it. My plan is to let a reply in either direction count when the page loads, rather than patch the label after the click, because a user who opens the page later should see the same result.

Edge cases matter here. A greeting that gets no reply should probably not offer the chat yet, and a contact row between two other users must not count. The test greets through the real click, waits with Session.awaitMain, adds the reply row from other to me, then opens the page again and asserts the label reads "私聊".